A user's business ID is matched against both a member's staff individual ID and the external teacher code. Because these number spaces overlap, a teacher whose individual ID equals an external member's code is treated as that external member. They can then act or evaluate in that member's place in postgraduate jury, CAT and supervisor workflows. Internal users should match only the staff member, and external users only the external teacher.

Today isMembro takes only the business ID, the Funcionarios and the external code. It returns true if the ID equals either the staff individual ID or the docjuriExtId. Nothing says which kind of identity the business ID holds, so a numeric collision gives a false match. The fix is to decide the side from the context user's preferences. If isDocente or isFuncionario is true, the user is internal and is compared only with funcionario. Otherwise only the external code is compared. Both flags may be null, so I wrap them in Boolean.TRUE.equals. That means the signature needs the WorkflowExecutionContext, and every caller has to pass it: the jury, CAT, final CAT evaluator and supervisor profiles.

The same double comparison is repeated in getAvaliacaoJuri, getDispensaJuri and getDocentesComissaoCATList. Those need the same interno split using isDocente/isFuncionario. Those calls probably throw NetpaUserPreferencesException, which then has to be declared on them. A test should pin down the collision case. A teacher whose individual ID equals an external CAT member's code must neither act nor evaluate for that member.